The survey view-model contract types its streams with an opaque generic named i_2 from a package g.c. That name gives callers no hint of the type's behaviour. The interface should expose the standard RxJava Observable type so consumers can subscribe and compose streams with familiar operators.

SurveyVM declares three stream getters, getObservableOfAnswerStatistic, getObservableOfSurveyReceive and requestPreviousSurvey. All three return i_2 of a model interface, imported from g.c. The name is unclear, so anyone implementing or consuming the interface has to guess what i_2 offers. The sibling contracts ChatVM, ChatServer and DocListVM carry the same kind of opaque names, and they are moving to io.reactivex types in the same sweep. SurveyVM should match them.

The change swaps the import for io.reactivex.Observable and retypes the three signatures. sendAnswer and destroy stay as they are. LPSurveyViewModel has to follow. Its cached observableOfPreviousSurvey field and the three overrides change type, and the V calls with h_2 become map with Function. This should hold only if the room server getters also return Observable, which still needs a look. Every other SurveyVM caller needs checking too. A compile of the module is the main test. A small test can also confirm that requestPreviousSurvey still returns the same cached instance across calls until destroy.